Fragments still look up their strings through the `lt.telrimex.app.StringRes` alias instead of the app's generated resource class. This includes screen titles, dialog buttons and progress messages in the create-shopping-list screen and others. We want every fragment to use the standard `R.string` references directly, so the indirection can go away and string lookups follow normal Android conventions across the codebase.

Right now the create-shopping-list fragment imports `StringRes` and uses it in three places. It sets the alert dialog's positive button with `StringRes.ok`. It passes `StringRes.loading` to `showMessage` while the form state reports progress. It returns `getString(StringRes.createShoppingListTitle)` from `getScreenTitle`. The other fragments in the app follow the same pattern, so this is a sweep rather than a single fix. The lookups are lt.telrimex.app.StringRes.x and become lt.telrimex.app.R.string.x. I am keeping the same resource names, so the rendered text should not change, provided the generated `R` in that package exposes those names. I still need to confirm that for `ok`, `loading` and `createShoppingListTitle`.

I am only swapping the import and the references. I am not adding wrappers or helper functions, because `R.string` is exactly what the alias pointed at. I leave other aliases such as `StyleRes`, `DimenIds` or `ThemeAttrIds` untouched for now. The sibling fragments change in the same way, except that one of them also swaps its `AppLogger` import. Once no code references `StringRes`, it can probably be deleted. Compilation is the main check. A light UI test that asserts the screen title and the progress message text would catch a mismatched resource name.